The channel tests in this package use their own private reply recorder for Dart-side calls. It duplicates the recorder the other test package already has, which launches the app and calls a channel through the engine's messenger. Two copies of the same recorder can drift apart. The suites should share one recorder for call results, so a success, error or not-implemented answer is captured the same way everywhere.

AppChannelTest has a nested Reply class that implements CallResult. It records done, notImplemented, value, code and message, and call and awaitCall return it. The existing DartSide in com.example.singsongs already implements CallResult with value, code, notImplemented and done. That makes the two the same idea in two places. DartSide can't be used from here yet, because it is package-private with package-private fields and keeps no message. It does store the error message in value, but VideoRecordingTest asserts on .message for the "无效音频" and overflow errors.

I'll make DartSide and its fields public, add a message field that error() fills, and delete Reply. call and awaitCall will then return DartSide. I'll keep the existing behaviour of setting value to the error message too, because other callers may rely on it. This is better than moving Reply somewhere shared: it would still leave two recorders. One difference needs a look: Reply's error() never touched value, while DartSide's sets it. A test here that checks value after an error could change meaning. Every use of Reply in FrameEditorTest and VideoRecordingTest, including the ones built with new Reply() and handed to handleCall or pendingPermissionReply, moves to DartSide and needs the import. The existing assertions on code, message, value and done should pass unchanged and pin this down.